In the settings screen, the user agreement, permission list, permission info and third-party SDK list entries do not open the pages the server configures. They should open the addresses delivered by the server's menu, so users see the current documents.

`SettingActivity` opens `MaterialWebActivity` with `AppConfig.AGREEMENT_URL`, `AppConfig.PERMISSION_URL` and `AppConfig.SDK_URL`. The shared config is now one Kotlin `AppConfig` object. Its web addresses are `@JvmField` vars that start empty. `HomeFragment.applyMenuConfig` fills them from the menu commands: `user_agreement_url` goes into `USER_AGREEMENT_URL`, `permission_url` into `PERMISSION_LIST_URL`, and `third_sdk_url` into `THIRD_PARTY_SDK_LIST_URL`. The old names in settings no longer match any field the menu writes, so these links need to point at the new fields. Other callers such as `ServiceLayout`, `HomeFragment` and `LessonFragment` move to the new names as well.

I keep `openPermissionList` and `openPermissionInfo` both on the permission list address, as they are today. I keep the launch mode argument at 0. I point at the existing menu-backed fields rather than adding settings-only constants, so there is a single source of truth.

These fields are empty until a menu response or a cached copy has been applied. What settings does in that window still needs a look. I should also check whether other settings entries, such as the privacy policy link, still use old field names.

A test should check that each of these entries launches the web page with exactly the value the menu stored for its command.